In UpgradeWizard's main method, the local variables have vague names (a boolean called flag and a File called test). Someone reading the entry point cannot easily tell what they mean. Rename them so the code says what they hold, and keep the behaviour exactly as it is.

Right now main returns silently when fewer than three arguments are given. It builds a File from args[2] and returns if that path does not exist. It sets a boolean to true when args[0] equals "-install", then passes that boolean together with args[1] and args[2] to the GUIManager constructor. The names hide this meaning. The javadoc talks about an existing work folder, so the File is that work folder, and the boolean tells whether this is a new install rather than an upgrade. I plan to call them workFolder and newInstall.

The names change and nothing else. The argument order, the early returns and the ArrayIndexOutOfBoundsException catch, along with its misspelled message, all stay as they are. Both variables are locals, so no other code is affected. I am not pulling args[1] and args[2] into named variables, because their exact roles inside GUIManager still need a look before I name them. No new test is needed, since behaviour is identical. The code still passes true as the first argument when args[0] is "-install", and false for any other first argument.